The timer control row still speaks an older vocabulary of its own, a separate main-control enum plus timer actions, while the exercise screens and break states now work in terms of exercise events. Callers have to translate between the two, and the row has no way to show that an exercise is finished. The controls should report exactly the events the screens already handle: restart, skip, and whatever the main button currently stands for. When the main control means "done", the main button should show a completion check. Restart must stay clickable in every state, only dimmed.

Right now `ControlButtons` takes an `onClick: (TimerAction) -> Unit` and reads `state.mainControl` as a `MainControl`. That enum has three cases: start, pause and resume. The `when` that picks the main button's look is used as a value, so it lists all three and has no fallback. The click sends `state.mainControl.action`, a mapping that lives on the enum. Restart sends `TimerAction.Restart` and skip sends `TimerAction.Skip`. The repetitions view, the hold view and the shared break state now drive their controls with `ExerciseEvent` (Play, Pause, Reset, Done, Skip). Those callers pass `state` and `onClick`, so this component is the piece that no longer fits.

I'll switch the callback and the main control to `ExerciseEvent`. The click can then send `state.mainControl` itself, with no per-case mapping left to keep in sync. Restart becomes `ExerciseEvent.Reset` and skip becomes `ExerciseEvent.Skip`. On `ControlState`, `isPlaying` probably becomes a function, and I need to check that along with the type of `mainControl`. I'll keep the existing behaviour: the main action is read during composition, so a click sends the action of the state that was last drawn. Restart stays only dimmed, with its colours keyed on `playing`, and is never disabled.

The look of the main button changes shape. Play keeps the `main_action()` visuals and Pause keeps the pause icon. The old resume case goes away, and Done gets the completed-check icon with the contrast-on-main colours that resume used. `ExerciseEvent` has more cases than the main button can mean, such as Reset and Skip. Listing every one would bind this component to the whole event type, so I'll add an `else` that falls back to the play look. The cost is that a new event would quietly show as play instead of failing to compile. The comment on the `when` needs rewording to match.

Tests should check a few things. Each of Play, Pause and Done shows its own icon, and clicking the main button sends that same event back. Another value, such as Skip, falls back to the play look. Restart sends Reset whether or not the timer is playing. Skip always sends Skip.